The tides test in J13DataFiltersTest walks through every data filter at Dublin (Camping, Cold Days, Severe Weather, Weekend, Tomorrow, Air Quality, Tides) only to print what each one shows. Nothing is asserted for the others. It should go straight to Tides, so the test is short, quiet and clearly about tides.

Right now dataFiltersListTheirResultsAtAPlace sets premium, opens the filters tab, and loops over seven filter names. For each one it calls FiltersHost.choose and prints the rows from J10BrowseFilterTest.shown. Only after the loop, with Tides as the last choice, does it read the list and assert on it: at least 10 rows, and the first containing " tide | ". The other six choices are exploration left behind. They make the run slower, clutter the output, and make the test depend on filters it never checks.

I'll replace the loop with a single FiltersHost.choose(tab, "Tides") and keep the existing assertions as they are. They already pin what matters: the count bound, which allows for past hours, and the row format. The test's name now overpromises a little, but renaming it is optional. Sibling tests are getting the same cleanup of println-only or brittle checks. This one needs no other change.